The test helpers for opening the main screen and finding its shown fragment are duplicated across several test classes. Each copy differs slightly: one waits for exactly four cities, one doesn't wait at all. Some tests import `shown` from an unrelated test class. There should be one shared way to do this, so the helpers behave the same everywhere.

Right now StartLoginLogoutTest declares a public static `shown(AppCompatActivity)` that looks up R.id.fragment_container. A gcm test imports it statically from there. TripAppTest keeps its own `shown(PassengerActivity)` plus a `main(fbToken)` that signs in and builds the activity without waiting for cities. ProfileScreensTest has `open(fbToken)`, which waits for `CityUtils.getCities().size() == 4`. I'm moving a single `open` and a single `shown(FragmentActivity)` into AppTest, which every test here extends.

The shared `open` waits until the city list is non-empty rather than for exactly four cities, so it doesn't depend on one stub's data size. Taking FragmentActivity covers both PassengerActivity and any AppCompatActivity. With that in place, this class drops its copy and the two imports only that copy used. The gcm test drops its static import. ViewTripTest switches from `main` to `open`. The existing tests should keep passing, since they still resolve `shown` through inheritance.